Many job tests start HomeActivity on their own, each copying the same Robolectric build-and-setup call, some with a launch intent. That makes any fix to how tests host Home a many-file edit. All tests, including LoggedInJob's logIn, should launch Home through one shared path.

Today logIn in LoggedInJob builds a fresh HomeActivity with Robolectric.buildActivity(HomeActivity.class).setup().get() and passes it to openLogin. The same expression is copied across LoginJobTest, TrackBusJobTest, BookingJobs, GalleryJobTest, VoucherJobTest and others. AppStartTest and PushNotificationJobTest use a variant that passes the Intent the splash screen started. Each copy drops its controller, so nothing central can step in later, for example to track or tear down the activity or wait for Home's startup work. The shared JobHost helper already exists, and tests use its drawer method, so it is the natural home for a Home launcher. I'll give it a no-argument form and an Intent form.

I'd rather route every caller through it now than patch a single test, so that future behaviour changes land in one place. In this file I only add the JobHost import and swap the call. Robolectric may still be used elsewhere in the file, so I'll check before dropping that import. The other tests that build Home get the same swap, and BookingJobs keeps its idle() after the call. The existing suites should pass unchanged. That is the check that the helper sets up Home just as the old expression did. The Intent form also has to hand the intent through, since AppStartTest and PushNotificationJobTest depend on it.